When a picture slot in the register screen's picture row is removed and the third slot has no tag at all, it is not treated as empty. The second slot keeps its clear button and does not reset to the add-image placeholder. An untagged third slot should count as empty.

The removal logic checks slot state by tag identity. An empty slot carries the literal "" and an occupied slot carries 1, and the comparison uses ==. That works only because every empty marker is assigned from the interned literal. If newPic3 was never tagged, getTag() returns null. The null does not match "", so the code takes the occupied branch. It then leaves image_clear2 visible and never resets newPic2 to R.drawable.addimage.

The fix I want is narrow: the newPic3 check should also accept a null tag as empty. The cleaner option would be to switch every comparison to "".equals(getTag()) or to tag views with constants. That would touch every check in the file, and it still would not cover null unless handled separately. The newPic2 check still needs a look for the same gap, but I am leaving it alone here. I will update the nearby comment so it states that newPic3's test treats null as empty. A test should pin down that an untagged newPic3 gives the same UI as one tagged "".